Remove New Relic from the app's code paths. Gson parsing, OkHttp request building, AsyncTask execution and JSON serialization currently go through New Relic instrumentation wrappers and @Instrumented annotations. They should use the plain library calls so the code no longer depends on the New Relic agent.

PromotionHelper is marked @Instrumented and imports GsonInstrumentation. When brandDtoList is still null, it reads promotions.json from assets and parses it with GsonInstrumentation.fromJson(gson, json, listType). The wrapper only adds tracing around the same Gson parse. The fix is to call gson.fromJson(json, listType) directly, drop the annotation and its explanatory comment, and delete both New Relic imports, since nothing else in the class probably references them. The lazy-load check, TypeToken and asset read stay as they are.

The same cleanup has to reach every other place that uses the agent, or the build breaks once the dependency goes. That covers the network log interceptors, whose instanceof Gson branches collapse to gson.toJson. It also covers UserHelper, TapUserAgent's builder.build(), the AsyncTask execute in AuthenticationResponseCallback, and the JSONObject toString calls in API. A test should pin down that promotions.json still parses into the same BrandDto list.